The meal sync code has drifted away from the meal model, DAO and number-formatting helpers it calls, so it no longer builds. Editing a meal's items or renaming it also seems to flag the row as already synced, so those local edits might never be pushed to the server. Meal creation, item updates and renames should work again against the current model. Each edit should be marked as a pending local change, with recomputed nutrition totals rounded to one decimal, and the meal name kept where the model stores it.

Right now `MealSync` calls `dao.insertMeals` with a single `MealEntry`. It totals items with `NutritionTotalsFactory.sum` and formats them with `NumberFormats.formatDecimal`, and it copies meals through fields named `ingredients`, `name` and `synced`. None of that matches what the model and helpers now offer. As far as I can tell, `MealEntry` keeps the serialized items in `itemsJson`, has no separate name field so the name lives in `note`, and tracks pending changes with `dirty` rather than `synced`. The DAO insert takes an array. The totals come from `NutritionTotalsFactory.fromItems` and are rounded with `NumberFormats.roundToOneDecimal`. `copy` on `MealEntry` is probably not a data-class member, so I need to import it from `dev.zallenor.core.model`.

The semantic bug matters more than the renames. Setting `synced = true` on a local edit is the wrong signal. The edit has to be flagged `dirty = true` so the push side picks it up after `sync.requestSync()`. I'll keep the existing structure rather than reworking the flow. That means an early return when `getMealById` finds nothing, an `updatedAt` bump from `IdGenerator.nowMillis()`, then an insert and a sync request. The new-meal path stays UPLOADED with no image and only switches to the array form of insert. I'll update the doc comment on `updateMealName` to say the name is stored in `note`, so nobody goes looking for a name column. `MealItem.encodeList` needs to be reachable from Kotlin as a static; that probably needs checking in `MealItem`.

A test should create a meal, then update its items and check three things. `itemsJson` round-trips, kcal, protein, fat and carbs are the rounded sums, and `dirty` is true with a newer `updatedAt`. Renaming should change only `note`, plus `dirty` and `updatedAt`. Both updates should do nothing for an unknown id.